The generated CIM wrapper classes build CIMDataType values with bare integer codes such as 14, 8, 9, 2 and 12. Readers can't tell which CIM type is meant, and a wrong number is easy to miss. The type should read by name wherever these properties and arguments are built.

In CIM_SystemSettingContext, setContext and setSetting each append a CIMProperty whose type is new CIMDataType(14, 0). The comment only says it is "the same type code" as the other setter. Nothing in the call says that 14 means a reference. The same literal appears in many association classes, such as ElementSetting, DependencyContext, RecordInLog and ActionSequence. Method wrappers like LSIESG_SelfCheckTest also pass 8, 9, 2 and 12 for string, boolean, uint16 and datetime. I'll swap each literal for the matching named constant on CIMDataType: REFERENCE, STRING, BOOLEAN, UINT16, DATETIME.

The array size argument of 0 stays. The append-only behaviour of m_list stays too, so calling a setter twice still adds a second entry. The property names and values don't change.

The main risk is mapping a code to the wrong constant. I still need to check that REFERENCE is 14 and that the others match their old numbers. A quick test should build a reference property and confirm its type is the reference type, so the built properties come out the same as before.